The UI-thread task class in app.dispatch3 is called TaskRunnable2. The name says nothing about what it does, and it is easy to confuse with the other runnable classes used in drills. It should get a descriptive name, and every caller should use it consistently, so the drill code is easier to read and maintain.

Right now, whenever a drill has to update the UI from a detection callback or a hit check, it builds a TaskRunnable2 with an integer kind and two arguments and posts it through runOnUiThread. In this class, RightHalfCatchCheckTask, that happens with kind 27, drillView and tmpPos, when a right-half catch earns the four-point bonus. The same call shows up with other kinds in WaveLiftDrill, HipBridgeActivity, JumpRopeDrill and WebActivity2, and with kind 27 again in HitCheckTask, among others. The "2" tells the reader nothing, and files like DribbleCrossoverDrill also import an unrelated TaskRunnable, so mixing them up is easy.

I'm choosing a plain rename to DrillUiTaskRunnable over splitting the class into one type per kind. A split would touch the dispatch logic, while a rename leaves the kind numbers, arguments and call sites exactly as they are. The class itself has to be renamed, and every Java and Kotlin import and constructor call has to follow. Since nothing about behaviour changes, the build compiling cleanly is the main check, plus a quick drill run to confirm the bonus animation still fires.